The data-binding classes for our layouts (the stored-device item, photo, channel, queue and others) each expose a second set of deprecated factory overloads. These are inflate and bind methods that take an extra untyped component object. Nothing should need them, yet they widen the public surface and tempt callers to pass arbitrary objects. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default binding component. Behaviour for existing callers of those three methods must stay the same.

Today ItemStoredDeviceBinding has three public entry points, and each just forwards to a @Deprecated overload that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.item_stored_device. inflate(inflater) forwards to a two-argument overload that inflates with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layout). So the deprecated overloads do the real work, and the non-deprecated ones are thin wrappers around them.

I plan to fold each deprecated body into its public caller. The three-argument inflate will call inflateInternal directly with the default component. bind(view) will call the base bind with the default component and the same layout id. For inflate(inflater) I'll delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That keeps one place that names the layout for inflation and still gives the same null root and no attach. I'll also drop the blank lines between the @NonNull view fields (ivMore, tvDeivceIp, tvDeviceName, tvRoom, tvStatus). That is only formatting.

The same reshaping has to happen in every generated binding class: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the rest, so they stay consistent. Before deleting the overloads I still need to search the project for any caller that passes a component explicitly, because that code would stop compiling. A test should check that each remaining inflate and bind returns a binding of the right type for its layout, with the view fields non-null. It should also check that inflate(inflater) gives an unattached root.